The question fragments, including the material-question fragment, no longer fit the rest of the app. The project is moving off the old support library onto AndroidX, and the view helpers for rich text and image content, night mode and text-size switching are moving out of the general utilities into an app-level utilities class. The fragment still uses the old fragment imports and the old helper locations. Its data and text-size setup overrides also need to match the base question fragment's visibility. Without these updates the fragment falls out of step with the rest of the app and probably will not build.

MaterialFragment extends BaseQuestionFragment. It imports FragmentManager and FragmentTransaction from android.support.v4.app. In initDatas it renders the material body through CommonUtils.setTextImgVo, passing a BitmapUtils.LoadCompleteListener. changeTextSizeMode and enableNightMode also go through CommonUtils. initDatas and initTextSize are protected overrides. The sibling QuestionFragment and ShortAnswerFragment, and MorePopWindow, are getting the same treatment, with setTextImgVo, enableNightMode and changeTextSizeMode calls pointed at CommonAppUtils. The siblings' initDatas and initTextSize also become public. So the base class probably now declares these hooks public. A protected override of a public method will not compile, which forces the visibility change here too.

I keep the edits mechanical. I swap the two fragment imports to androidx.fragment.app. I add the CommonAppUtils import and repoint the three helper calls to it, keeping the arguments unchanged, including the font size 15, the title colour and the past-paper number with its listener. I don't move everything off CommonUtils. initTextSize still calls CommonUtils.initTextSizeMode in the sibling fragments as well, so that method apparently stays where it is, and the CommonUtils import must remain. The android.support.annotation.Nullable import is left as it is for now. Whether it still resolves under the new dependencies needs a look.

Edge cases are few, because the behaviour should be identical. The isAdded() guard before the setTextImgVo call stays, and so does the load-complete callback path. I still need to confirm that CommonAppUtils.setTextImgVo keeps the overload that takes the past-paper number and listener, and that its night-mode and text-size helpers walk child views the same way as before. A check worth pinning down is that a material question still shows its title, with the past-paper number and images, and that toggling night mode and text size still restyles sv_material and ll_material_wrapper.